The certificate binder interfaces pass the certificate around as a locally defined remote-object type instead of the standard Play services object wrapper. Other callers expect that wrapper, so these interfaces should use it throughout and stay compatible with them.

Right now CertDataProxy.getCertificate sends transaction code 1 through transactAndReadReply. It reads a strong binder from the reply and turns it into a RemoteObject with RemoteObject.Stub.asInterface, then recycles the reply and returns the value. The CertData contract, CertDataStub and GoogleCertificatesApi all use the same RemoteObject type, and verifyCertificate also takes a zzj request. I want IObjectWrapper everywhere so values made with ObjectWrapper.wrap can pass through unchanged. The request parameter becomes a plain Parcelable, which drops the unclear zzj type.

The bytes on the wire stay the same. The stub still writes the no-exception header and then the interface, and the proxy still reads a strong binder, so only the asInterface call and the declared types change. The proxy has to keep reading the binder before it calls recycle.

A Robolectric test should wrap a string in a stub, call getCertificate through the proxy and unwrap the same string. It should also check getTypeId. Finally it should check that an unknown code like 3 returns false and leaves the reply empty.